The ConsentMode object has compiler warnings and readability problems. There is an unused kotlin.io.readLines import. The subForms loop under adPersonalization reuses the name form, which shadows the outer lambda parameter. Clean both up so the code is clearer and builds without these warnings, with no change in behaviour.

In ConsentMode there is an import of kotlin.io.readLines that nothing in the file appears to use. It probably came in by accident and only adds noise and an unused-import warning. The adPersonalization block works but reads badly. The outer let names its value form. Inside it, the forEach over form.subForms also names its element form, which shadows the outer one. The statusList.add call in the loop already reads the sub-form's consentStatus, so the logic is correct. Still, a reader can easily mistake which form is meant, and Kotlin flags the shadowing.

I'll drop the import and rename the inner lambda parameter to subForm. I could switch to implicit it, but that clashes with the it already used for the subForms list, so an explicit distinct name is clearer. Behaviour should stay identical: the outer status is added first, then each sub-form's status. Any existing test that checks the collected status list should pass unchanged.